The v2 SOAP service implementations, NetworksRead among them, still route their SOI calls through the legacy Alcatel cms SOIFacade. The soiprovider SOIFacade serves only for errors. Service calls should go through the project's own SOIFacade so one facade handles both execution and error helpers.

Right now NetworksReadServiceSoapBindingImpl imports com.alcatel.mbn.ws.dao.cms.SOIFacade and calls SOIFacade.getInstance().execute("NETWORKS.READ", inputSVL, MessageContext.getCurrentContext()) on it. A comment there explains that the soiprovider SOIFacade used for errors is a separate class. Two classes with the same simple name is confusing, and it keeps the service tied to the old cms package. The fix is to import com.welroro.ws.soiprovider.SOIFacade in its place. The call site can stay as it is, provided that class offers getInstance() and an execute method with the same arguments and an SVLObject return. I still need to confirm that signature.

The same one-line import swap has to happen in every v2 service impl: HlrRead, FamilyNew, PortsSearch, and the rest. Otherwise some services keep using the old path. I also rewrite the comment, because it would be wrong once only one facade exists. The error helpers are probably called through the same SOIFacade name further down, so that is worth checking too. A test should check that a NETWORKS.READ request reaches the soiprovider facade and still yields a NetworksReadBeanOut.